When the DAO worker starts a transaction, it hands the transaction the DAO itself plus two identical inline callbacks for rollback and release. The work should run against the database through savepoint-based transaction handling, with rollback and release each having their own proper handler.

Right now the TransactionStart branch in runDaoWork builds a CoreTransaction from context, statements, the dao, and two lambdas that both set transaction to null and complete job. Rollback and release are indistinguishable at the call site. Inside CoreTransaction, rollback calls rollbackHandler.run() and release calls sessionTracker.commit(). Those are two different call shapes for what are really just completion hooks. I'll pass a savepoint wrapper over dao.database instead of the dao, a TransactionCommit built from this and job, and a DeferredAction built from 1, this and job. CoreTransaction will then call both hooks through invoke(). DeferredAction is imported from app.mail.handler, and it is unclear why it lives there or what the argument 1 means. I need to check both before relying on it.

The invariant to keep is that both paths still clear the worker's transaction field and complete job. If they don't, the next TransactionStart stalls. I also need to confirm that the new hook types do exactly that. A test should run a transaction to release and another to rollback. In each case it should assert that job completes and that a fresh transaction can start. After rollback, it should also assert that sends made after transactionJob closes fail in checkNotFinished.